The payment screens keep their key payment state in fields with meaningless names. The chosen channel code sits in a public static field called `a`, and the pre-trade number returned by the order call sits in a field called `substring`. Several Retrofit locals also carry leftover names like `Weather3`, `blogService3` and `getwx`, and `getwx` names an Alipay call. This makes the order-then-pay flow hard to follow and easy to break. The fields and locals should have names that say what they hold. Behaviour stays exactly the same, and tests that read the channel field should keep passing.

In Zhangmua the order flow works like this. xiadan posts the order, and on a 200 response it stores `response.body().getPreTradeNo()` in a private field named `substring`. It then builds a Retrofit base URL from that value to fetch the channel list. The first channel's code goes into the public static `a`, and tapping a row overwrites it. The OK handler checks `next` and then branches on `a`: "102" goes to pay_money_wx, "101" goes to pay_money_zfb(a), and anything else goes to pay_money_sbk(a). All three pay methods send `substring` as preTradeNo.

Nothing here is broken. The problem is the names. `substring` suggests a string slice, but it actually holds the trade number that every pay request depends on. `a` tells the reader nothing, and it is the only record of the chosen channel, as the existing comment says. The locals are misleading too. `getwx` holds the result of `retorfit.getzfb(body)`. `retrofit3`, `blogService3` and `Weather3` in xiadan have nothing to do with weather or blogs.

I am renaming `a` to `channelCode` and `substring` to `preTradeNo`. These match the Bean5fasong setters they feed and the server's field name. I am leaving the existing Log tags such as "此时a的值" and "ppurl  102" alone so the log output does not shift. For locals I am following a pattern where the Retrofit instance is `retrofit`, the interface proxy is `retorfit`, and the Call is named after the interface method (`getzfb`, `getzhifuxiadan`). One catch in xiadan is that the onResponse callback already declares its own `retrofit` and `retorfit` for the channel request. Those are locals in the anonymous class's method. Renaming the outer ones to the same names shadows them inside the callback. That compiles, because a local declared in the anonymous class's method may shadow a local of the enclosing method. I need to confirm that no code in the callback refers to the outer objects.

Zhangmub has the same pair of fields, `a` and `substring`, with identical branching, so I am renaming them there as well and updating its header comment, which names both fields. The listing activity has a `blogService` and a `si` Call that get the same treatment. The Retorfit interface's `getzhifufangshi` has a `@Url` parameter called `userFiverSessionVal`, which should just be `url`. Annotation-driven parameter names do not affect the request. BillAdapter has a local `timea` that I am renaming to `timeb`. Because `a` is public static, anything outside the activity that reads `Zhangmua.a` will stop compiling. At least ZhangmuTest reads it. I should search the project for `Zhangmua.a` and `Zhangmub.a`, including WXPayEntryActivity or other result handlers, before finishing.

Edge cases stay as they are because the logic is untouched. The `next` flag still gates OK, and an empty channel list still throws at `channels.get(0)`. The static channel code still persists across instances the way `a` did. I am not fixing any of that here, because this work is meant to be a pure rename.

For tests, ZhangmuTest's channel-selection case taps the third row and asserts "301". It should now assert against `Zhangmua.channelCode`, and that passing confirms the selection still writes the renamed static. A test that places an order and presses OK could also confirm that the preTradeNo sent in Bean5fasong matches the one xiadan returned, which pins down the `preTradeNo` rename across all three pay methods. A full build is the main check, since any missed reference fails to compile.